The transfer details screen in history has fallen out of step with the code around it. It no longer builds against the current favourites payload, the add-favourite sheet, the currency-rate helper, the history view model and the sender menu and send-message dialogs. On top of that, the help button's support sheet gives the screen no way to react when the user picks a channel. The screen should build again, and each support option should work: online chat opens the in-app chat, Telegram opens the Telegram chat and phone starts a call. Saving a favourite, repeating a transfer and replying to a sender should keep working as they do now.

Right now the fragment builds its favourite payloads with named arguments `amountCurrency`, `isFixAmountRequired` and `destAccountName`. It passes them to `AddFavoriteFragment.newInstance(..., payload = ...)` and calls the rate helper with `currencyPair =`. It reads `viewModel.transferMethod` as a property and wires the sender menu and the reply dialog to `HistoryTransferDialogCallback` and `SendMessageResultObserver`. The help button shows a bare `SupportBottomSheet()` with no handler. The classes these calls target have moved on, so the screen needs to follow their current shape and not keep the old names alive.

I rename the arguments rather than add aliases on the other side. The parameters now read `currency`, `needUpdate` and `payeeAccountName` in `FavoritePayLoad`, `favorite` in `newInstance`, and `currency` for the rate helper. This is a mechanical swap that keeps the same values: `historyDetails.amountCurrency`, `historyDetails.destAccountName` or an empty string, and `result.provider?.info?.balance!!` as before. The transfer-method source is now reached through `getTransferMethod()`, and the observing code stays unchanged. In the default `historyDetails`, one slot that held `null` must become `""`. That field is probably a non-null string now. I should check which field sits at that position so I don't hide a real "no value" meaning behind an empty string.

The support sheet is the one behavioural change. I import it from `feature.history.presentation.bottomsheets`, and it reports its choice as a `NavigationIntent` through a lambda. I could make the sheet navigate by itself, but the other screens that show it probably route differently. So the fragment maps the intents itself. `OpenSupportOnlineChat` goes to `R.id.action_global_onlineChat` through the existing `goToOtherScreen`. `OpenSupportTelegram` and `OpenSupportPhone` reuse `SupportFragment.openTelegramChat` and `SupportFragment.call`, so the help screen and this screen behave the same way. Any other intent is ignored. I still need to look at what else the sealed type carries, so that ignoring is a choice and not an accident.

For edge cases, the sheet stays on `requireActivity().supportFragmentManager`, so it can outlive this fragment's view. If a choice arrives after the fragment detaches, `requireContext()` would throw. I should check whether the sheet dismisses before it calls back, or guard with `isAdded`. The sender menu is now a sheet whose callback takes a `String`, "copy" or "transfer", so `InitBindingDialogAction(this)` must be a `(String) -> Unit` that handles exactly those two values. The reply dialog hands over the typed text, and the fragment still puts `message` and `phone` into the JSON before `sendMessage`. The `!!` on the provider balance is left as it is, and I don't want to quietly change it here.

Other places need a check too. Every other caller of `FavoritePayLoad`, `AddFavoriteFragment.newInstance`, the rate helper and `SupportBottomSheet` needs the same renames. The observer and dialog-action classes have to exist with the constructors used here, and the nav graph must still define `action_global_onlineChat`.

Tests should cover these points. The screen should build and open for an incoming transfer. Picking each support option should start the expected destination: the online chat route, a Telegram intent and a dial intent. The sender menu's "copy" and "transfer" should each reach their action. Sending a reply should post the text together with the sender's number. Saving a favourite should produce a payload with the currency, the provider prefix and the `needUpdate` flag taken from the history record and the provider's balance info.